When I add a birthday through the add screen, there is no way to say whether it recurs by the solar or by the lunar date of the birth date. It is always treated as solar, so a lunar birthday shows the wrong next date and the wrong details on the moment's screen. Also, when the moment has its own picture, its primary colour is never taken from that picture, so the detail screen's theming ignores the chosen image. I want to pick solar or lunar for birthdays (and only for birthdays), and I want a picked picture to set the moment's colour.

Today AddActivity shows the date, the image and the tags, and saves name, note and target date. The moment's dateType keeps whatever it had, and sourceSolarDate is never set from this screen. showImage loads the photo path straight into ivImage through ImageLoader and does nothing else with it, so imagePrimaryColor never reflects the picture. The detail screen probably reads sourceSolarDate and dateType to work out the lunar recurrence and zodiac. That would explain why a lunar birthday entered here comes out wrong.

For the date kind I use the existing rg_date_type group with rb_solar and rb_lunar. I show it only when moment.type is BIRTHDAY and hide it otherwise. I check whichever button matches moment.dateType, where 1 means lunar, and I write 0 or 1 back on change. On save, a birthday also gets sourceSolarDate set to targetDate, because the lunar calculation needs the original solar birth date as its anchor. Other types are left alone. The radio group's buttons still need a look in the layout to confirm their ids.

For the colour, I could compute it later from the file. But Glide already decodes the bitmap here, so I switch the load to asBitmap and attach a RequestListener. In onResourceReady I run Palette on the resource and take getDominantColor, falling back to the current imagePrimaryColor. I do this only when moment.image is non-empty, so a default or template placeholder chosen by DayCounter.getPhotoPath does not overwrite the colour. Both callbacks return false, so Glide still sets ivImage itself. One thing to keep in mind: the callback is asynchronous, so a save before the load finishes keeps the old colour. The test therefore has to wait for the drawable before saving.

The test in MainActivityTest should pick a 1990 date and the lunar button, then wait until ivImage holds a BitmapDrawable. Since Palette reads real pixels, it needs native graphics mode. It should assert sourceSolarDate equals targetDate, dateType is 1, and imagePrimaryColor is the swatch colour. For the server's first picture, 0xE57373, that swatch colour is 0xFFE07070. It should then open MomentActivity and check the zodiac emoji, which pins down that the lunar data reaches the detail screen.